Direct chats have no way to send a payment. The header has a spot for a pay action, but nothing fills it, and no transfer sheet opens. Users should be able to tap pay in a direct chat and get a transfer sheet over the current screen. They should be able to dismiss it by closing it, tapping outside it, or pressing back. Pay messages in the chat should also show as pay cards.

Right now AppScreen's root Box draws MainScreen(chatModel) and then the ModalManager and AlertManager views on top. Nothing in that Box handles a payment request. The chat hooks for the direct-chat header and for pay items are empty stubs, so a pay button could set a request but nothing would react to it. I'll make the header hook set a shared sottoPayRequest to a SottoPayTarget. A host composable reads that request and draws the transfer sheet over a dimmed backdrop. Tapping the backdrop, pressing back, or using the sheet's close clears the request.

I'm putting SottoPaySheetHost once in the app root, right after MainScreen and before the ModalManager and AlertManager views. That way modals and alerts raised while paying still draw above the sheet. Building it into ChatView would tie it to a single screen. The sheet should also cover the whole screen, not just the chat pane.

The tests should launch MainActivity, so the host is really composed. They should check that tapping pay in a direct chat opens the sheet and that back or an outside tap closes it.